The session state controller no longer builds against the current SessionInteractor and AuthService. It reads the user account and the list of authenticated users in ways those classes no longer support. It needs to compile again without changing how the account cache, warm-up or revoked-token detection behave.

SessionStateController reads the account in two places: the cache-miss branch of the current-account lookup and the warm-up that runs after the authorization check. Both call sessionInteractor.getUserAccount(). SessionInteractor now exposes userAccount as a Kotlin property, so the call has to become a property read. AuthService is the reverse case. It declares getAllAuthUser() as an abstract Kotlin function, so the synthetic property allAuthUser that detectRevokedTokens uses does not resolve. It has to be called as a function. The sibling classes need the same kind of fix for domainProvider, lastAuthUser, isAuthenticated and the postponer target.

I change only the access syntax and nothing else. The account can still be null: the log uses value?.userId, and CachedAccount still wraps a null account. Tokens that are null or empty still count as revoked. A test should check three things. On a cache miss the account comes from the interactor and is cached. Warm-up stores the account. detectRevokedTokens visits every user that getAllAuthUser returns.